The app-selection screen (SelectNotification) has no tests. I want coverage for it: how it lists launcher apps two to a row behind a "Please wait" dialog, how tapping an app flips its stored setting and its highlight, and how its notification settings save. It should use the same kind of checks the main screen's tests already use — reading text, background shades and dialog seek bars — without copying that logic into a second test class.

The helpers I need already exist, but as private statics inside MainActivityTest. Its text reads a TextView's string by id, but only from a MainActivity. Its shade returns the colour of a view's ColorDrawable background. Its seek taps a row, asserts the latest AlertDialog is showing, moves the SeekBar inside it and returns the dialog's title, again only for MainActivity. The new SelectNotification tests need the same checks. Each app row is an inflated view, not an activity, so text has to work on any root view as well. I am moving the helpers up into the AppTest base class as protected statics rather than duplicating them. Both test classes already extend AppTest, so this is the natural shared home. It also fits the other shared helpers there, such as battery and the flash-waiting code.

I widen the signatures to take Activity instead of MainActivity. I also add a text overload that takes a View root; the Activity version delegates to it through the window's decor view. That keeps MainActivityTest's existing calls compiling unchanged. AppTest then needs imports for assertTrue, AlertDialog, ShadowAlertDialog, SeekBar, TextView, ColorDrawable, View and Activity. MainActivityTest drops its private copies and the now-unused ColorDrawable and SeekBar imports. The real check is that every existing MainActivityTest case still passes through the inherited helpers, and that the new tests can read row labels and shades from plain views.